When a PDF is opened in the page editor from the share tab, the saved slide list should point at the file's real storage path (/FILE/plan.pdf). The test today opens the PDF from a hand-made item rather than the one the share tab lists, so this case goes unchecked.

The test's open helper builds the FileItem by hand. It sets the path to "/FILE/plan.pdf" and the root path to "plan.pdf". The share tab does not hand over an item like that. It lists "/FOLDER/plan.pdf" and fills the item through setFromFile with "/FOLDER" as the base. So the test only covers the tidy case. It cannot catch the editor, or whatever builds the slide list's FullPath, writing the share tab's display path instead of the real one. Other tests are also moving to items that come from the real listing, for the same reason.

I'll build the item the way the share tab does: fetch the object info for "/FOLDER/plan.pdf" from WebApiClient and pass the first item to setFromFile. Then I'll check that the saved list contains "<FullPath>/FILE/plan.pdf</FullPath>" next to the existing page check. If the editor currently takes the path straight from the item, that code probably needs a look so it resolves the real path.